BaseDialogFragment configures its dialog window through a field named `I` in onCreateView and onStart. That field's meaning is unclear, and it is not clearly the fragment's current dialog. The window setup should go through the fragment's own dialog instance. That keeps the no-title, no-dim, transparent-background, full-size behaviour dependable for every subclass.

Right now onCreateView calls requestWindowFeature(1), clearFlags(2) and a transparent ColorDrawable background on `I`. onStart copies `I` into a local and, if it is non-null, applies the -1/-1 layout size. The name `I` says nothing about what it holds, and the code does nothing to tie it to the Dialog that DialogFragment creates for this instance. That makes the window setup fragile and hard to read. I'll replace each use with getDialog(), the supported accessor, and leave the rest alone: the feature request still runs before super.onCreateView, and the null guard in onStart stays.

onCreateView dereferences getDialog() without a check. That was already true for `I`. Still, a subclass shown embedded, not as a dialog, would get null there, so that path still needs a look. Whatever assigns `I` elsewhere, and any subclasses or hosts that read it, need checking before it can go. A test should show a subclass as a dialog and confirm no title, a cleared dim flag, a transparent background and match-parent size.